The same loop checking that tapping a screen's title-bar back area closes it is copied into several test classes: account centre, team, wallet and the login screens. Each copy repeats the build, tap and assert steps. The check should be written once and shared, so the tests stay short and consistent and any later fix happens in one place.

AccountCentreTest, TeamTest, WalletTest and AccountJobsTest each loop over a list of activity classes built with Arrays.asList. Each one builds the activity with Robolectric, clicks R.id.fl_Left and asserts isFinishing, using the simple class name as the failure message. AccountJobsTest uses its click helper and the others call findViewById(...).performClick(), but the effect is the same. All four classes probably extend ShopTestBase, directly or through MeTestBase or MoneyTestBase, so I'll put a static varargs helper there. It needs @SafeVarargs because the parameter is a generic Class array, and ShopTestBase needs a static import of assertTrue.

Varargs reads better at the call sites than a List parameter and lets me drop the Arrays and Activity imports where nothing else uses them. AccountJobsTest still builds a LoginActivity afterwards, so it keeps its Activity import. The helper must keep the per-screen message so a failure still names the screen. The tests themselves should behave exactly as before.